The map renderer no longer matches the game canvas and the data tables. The canvas has renamed its session counter, so the loading-progress code refers to a field that no longer exists. The two draw-queue bounds checks also test against the wrong count tables, so valid entries can be skipped and bad ones let through. The renderer should build again and check each id against its own table. Other classes also need to read a frame's width.

In the loading-progress code, MapRenderer divides GameCanvas.counter * 130 by GameCanvas.sessionCount. GameCanvas now names that divisor s_count, so I only need to point the renderer at the new name. The comment there says the divisor must be nonzero, and that does not change. frameWidth is private, but code outside MapRenderer now needs a frame's width. Package-private access is enough for that, since nothing in the lines I have suggests it needs to be public.

The real bug is that two bounds checks have their tables swapped. GameConstants keeps spriteCounts for the images in /sprN and frameCounts for the frames in /dataN, and it notes that there are no more frames than images. For fighter 4 that means 38 images but only 34 frames. The per-index queue near line 487 checks index + 1 against spriteCounts, although it looks like it walks frame records, so it should check against frameCounts. enqueueDraw checks frame + 1 against frameCounts, but the id it queues is probably an image, so it should check against spriteCounts. Page-2 entries still skip this check. I am swapping the two tables rather than loosening both checks to the larger count, because the larger count would let frame ids run past the frame data. A test should use fighter 4: an id of 34 to 37 must be accepted by enqueueDraw and rejected by the other queue. I also still need to look at how GameCanvas calls frameWidth.